The JSON adapter for the job-apply error message is written against short, unclear type and method names (G_2, k, o_2, q_2, w_2, L_2, y_2, a_2 and single-letter calls like h, F, L, S, p, q) rather than the public Moshi API. Nobody can tell at a glance what it reads or writes, and it is tied to those odd names instead of the library the app actually uses. It should use standard Moshi types and calls while keeping exactly the same JSON behaviour. The sibling network adapters need the same cleanup so the whole package is consistent.

Today the adapter subclasses k<JobApplyApiErrorMessage>, takes a G_2 in its constructor, and builds an o_2 options table for "status" and "messages". It asks for a nullable String adapter and a nullable list adapter, the list type coming from L_2.f(MutableList, ApiErrorMessage), with y_2.u passed as the annotation argument. toJson throws on a null value, then writes both keys between writer.h() and writer.q(). fromJson opens with reader.h(), loops on reader.L(options), skips unknown keys with reader.S() plus skipValue(), closes with reader.p(), and calls the constructor directly because neither property has a default. toString goes through a_2.k with the literal, its length 45, and "toString(...)".

Nothing here is broken at runtime. The problem is that these names hide what the code does. From where each call sits, the meaning is fairly clear. G_2 is the Moshi instance and k is JsonAdapter. o_2.a builds JsonReader.Options, and q_2 and w_2 are the reader and writer. L_2.f makes a parameterized type, and y_2.u is probably an empty annotation set. On the reader, h/p are beginObject/endObject, L is selectName and S is skipName. On the writer, h/F/q are beginObject/name/endObject. The a_2.k call in toString looks like a length-checked string helper whose result is just the literal.

The mapping should be one to one: import com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Types. Then use Options.of, moshi.adapter, Types.newParameterizedType, emptySet(), beginObject, name, selectName, skipName and endObject. toString can return "GeneratedJsonAdapter(JobApplyApiErrorMessage)" directly. I am not restructuring the adapter, replacing it with reflection, or switching to codegen annotations. That would risk changing null handling, key order or the skip behaviour that callers rely on. Keeping the shape means the comments about absent keys staying null and unknown keys being skipped still hold as written.

Some details need care. The list lookup stays keyed on MutableList::class.java, as the comment says. Other adapters use List::class.java, but in Kotlin both probably resolve to the same Java class, so the adapter should come out the same. The unchecked casts to JsonAdapter<String?> and JsonAdapter<List<ApiErrorMessage>?> stay. The else branch in the when stays a no-op. The NullPointerException message text in toJson stays identical. The neighbouring adapters need the same treatment. JobApplyApiErrorResponseJsonAdapter depends on this one. ConnectionJsonAdapter and DeleteCandidateRequestJsonAdapter also use K9.f_2, which maps to com.squareup.moshi.internal.Util in their default-constructor lookups. I still need to check the rest of the package for remaining uses of the old names.

Tests should pin down several things. A round trip of {"status":...,"messages":[...]} must write both keys in order. Missing keys must decode to nulls, and an unknown key must be skipped without error. A null value passed to toJson must throw the same NullPointerException message. toString must return the exact "GeneratedJsonAdapter(JobApplyApiErrorMessage)" text. The error response wrapper should also be tested for decoding a nested message through this adapter.